Several local names in the slider, review and database code are misleading or leftover. A variable holding the slide table's creation statement is called a banner table. Slider views are named as text sliders, and a demo name plus numbered cursor and view names are left over. Renaming them to say what they hold makes the code easier to read, with no change in behaviour.

In the database helper's onCreate, the statement that creates TB_SLIDE is stored in a local named CREATE_BANNER_TABLE. Its neighbours are named after the table they build, as CREATE_PLACE_TABLE and CREATE_REVIEW_TABLE do. So this one should be CREATE_SLIDE_TABLE. It is a method-local string, so renaming it changes only the declaration and the one execSQL call. The SQL text, the table name and the columns stay the same, so existing databases and upgrades are unaffected.

The same cleanup goes elsewhere. In Category and MainActivity, DefaultSliderView instances called textSliderView become sliderView. In MainActivity, mDemoSlider becomes sliderLayout. In DetailsPlace, cursor1 becomes ratingCursor or reviewCursor, and the dialog's view and view1 become title and body. I need to catch every use so nothing still refers to an old name. No test should see a difference, so a compile plus the existing tests is enough.